On the region picker, after choosing a province, a city and then seeing its districts, tapping the city header should go back to that province's city list. The user can then choose another city and district, and the screen should return the original province with the newly chosen city. Today nothing checks this, so a regression in that back-navigation would go unnoticed.

SelectRegional walks through three levels in one list: province, then city, then district. Picking a district finishes the screen and returns "nation" and "city" RegionBeans in the result intent. The city header, tv_city, is meant to step back to the city level. The likely failure is that it reloads the wrong list, or leaves the stored city or province stale. Then the result would carry the wrong name after the user picks again. I can't confirm from the test alone that the activity handles this correctly, so that still needs a look. If it doesn't, the activity needs a fix in its click handling as well.

The test picks 浙江省 and then 杭州市. It waits until 西湖区 shows up in the list, because the districts load asynchronously. Then it clicks tv_city, picks 宁波市 and 海曙区, and checks that the activity is finishing. Finally it asserts that the result has 浙江省 as the nation and 宁波市 as the city, not 杭州市. Waiting for the districts matters: clicking the header before they arrive would not test going back from the district level.